The interstitial timer that the main screen starts keeps running after the activity is destroyed. Every 40 s it still sets the shared counter and tries to show an ad for a screen that no longer exists. That leaks the activity and lets later screens inherit a counter value they never asked for. The timer should stop for good once the main screen is destroyed, and the test should prove it.

MainActivity posts an anonymous Runnable to a static Handler in onCreate. The Runnable sets SharedData.counter to 4, shows the interstitial if it is loaded, and reposts itself every 40 s. Because the handler is static and nothing holds the Runnable, nothing can remove it, so it outlives the activity. The fix is to keep the Runnable in a field and call handler.removeCallbacks on it in onDestroy. I choose onDestroy over onPause or onStop because the timer is meant to keep ticking while the activity exists. It already checks visibility before showing anything, so only destruction should end it. DetailActivity has the same pattern and gets the same treatment.

In this test, open() probably hides the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the existing checks (one show at 5 s, a second after 40 more), I drive pause, stop and destroy. Then I reset SharedData.counter to 0 and idle another 40 s. If the counter is still 0, the Runnable never ran again. Resetting the counter first matters, because the timer writes 4 and that write is the observable sign that it is still alive.